The heating-configuration fragment's response adapter does not build against the Apollo Kotlin runtime the project uses. It imports its adapter and JSON types from bare `api` and `json` packages, and it reaches every scalar and wrapper adapter through an `Adapters` holder. The sibling fragment adapters are being moved onto the real `com.apollographql.apollo.api` types, and this one needs the same treatment so the GraphQL module compiles. Parsing and serialising `DirectusHeatingConfiguration` and its curve configurations must behave exactly as before: same keys, same order, and the same handling of null lists and null entries.

Today the file imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a package called `api`, and `JsonReader` and `JsonWriter` from a package called `json`. These probably do not resolve to anything in the project. The logic itself is fine. Both adapters, `DirectusHeatingConfiguration` and `Curve_configuration`, read fields through `selectName(RESPONSE_KEYS)`, leave absent fields null, and write every key unconditionally in `RESPONSE_KEYS` order. Every value goes through something like `Adapters.NullableIntAdapter`, `Adapters.NullableStringAdapter`, or the composed `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Curve_configuration))))`.

In the Apollo runtime, `NullableIntAdapter` and `NullableStringAdapter` are top-level values in `com.apollographql.apollo.api`. The wrappers are extension functions on `Adapter`: `obj()`, `nullable()` and `list()`. They are not members of an `Adapters` object, so the fix is mechanical. I point the imports at `com.apollographql.apollo.api` and its `json` subpackage, import the two scalar adapters and the three extension functions, and drop the `Adapters.` prefix everywhere. The sibling adapters I'm converting alongside this one (StepData, DirectusTriggerSpec, DirectusErrorWarningCode) follow the same pattern. Keeping the style consistent across the generated fragments matters more to me than any local preference.

The one spot that needs care is `curve_configurations`. The nested call reads inside-out, and the extension chain reads left to right. So the inner-to-outer order obj, nullable, list, nullable becomes `Curve_configuration.obj().nullable().list().nullable()`. If I swap the two `nullable()` calls with `list()`, it would still typecheck in some arrangements. But it would either reject a null entry inside the list or reject a null list outright. The comment in `fromJson` says both levels of null must survive, so a null list and a list holding a null stay distinct. `toJson` must use the identical chain, as its own comment warns, or written data won't read back with the same shape. I'll write the chain once in each place and compare them character for character.

I also keep `obj()` without the `true` argument here. StepData passes `true` for `Used_attachment_id` because that adapter rewinds the reader. `Curve_configuration` does no rewind, so the plain object adapter matches what `Adapters.obj(Curve_configuration)` did. I'm leaving everything else untouched: the `RESPONSE_KEYS` lists and the branch numbers that index them, the `else -> break` exit, the absence of any `missingField` check (every field here is nullable), and the write order. The class declarations already name `Adapter<...>`, and that now resolves through the new import.

Other files need the same conversion. The StepData, DirectusTriggerSpec and DirectusErrorWarningCode adapters are in the same batch. The DirectusErrorWarningCode one also has its override renamed to `fromJson`, with proper parameter types. Any remaining fragment or operation adapters still importing from the old packages probably need a look too, since the module won't compile while even one of them is left. The `Adapters` import disappears here entirely, because nothing in this file refers to it any more.

A test should round-trip `DirectusHeatingConfiguration` through `toJson` and `fromJson` and pin down several cases. One is `curve_configurations` as null. Others are an empty list and a list containing a null entry between two real entries. It should also cover a curve configuration whose fields are all null and one where some ints are set. It should assert that the output keys appear in `RESPONSE_KEYS` order, with nulls written explicitly. Finally, a payload that omits some keys should read back with those fields null and no error.